The billing setup listener still talks to Play Billing by the library's own class and member names. The rest of the billing code, such as the purchase listener and the product query, now goes through a shared set of short names. This file should use those same names so the billing code is consistent throughout. Its behaviour must not change: when setup succeeds, it still queries in-app and subscription purchases and then hooks up the pending task.

Today `BillingSetupListener` implements `BillingClientStateListener` directly. In `onBillingSetupFinished` it checks `responseCode == 0`. On success, `queryPurchases` builds two `QueryPurchasesParams`, one with product type "inapp" and one with "subs", and calls `queryPurchasesAsync`. The "inapp" query goes to a `PurchaseListener` in mode 2 and the "subs" query to one in mode 1. After that it adds a `TaskCompleteListener` to `tasks` when `tasks` is non-null. `PurchaseListener` already takes its result type and listener interfaces from `x3` (`j_2`, `t_2`, `u_2`) and reads the code through the `a` extension. So I move this class onto the same names: `x3.d_2` as the supertype, `j_2` for the result, `result.a` for the code, the `d2.b_2` builder with its `b` field and `f()` build, and `billingClient.c` for the query. `app.billing` also has a `BillingResult` alias, but I use `j_2` here to match the listener this class hands its results to. It is unclear why `b_2` takes two unused ints; I pass zeros.

All of these names forward straight to the library calls, so the flow must stay exactly the same. A test should pin that down. A result code of 0 issues one "inapp" query with mode 2 and one "subs" query with mode 1, in that order. Any other code issues no queries. The task listener is attached only when `tasks` is non-null.